The splash ad manager keeps per-ad display status and history, and it also keeps pending show logs in the "ss_splash_ad" shared preferences. Saving history, taking pending logs, and checking whether an ad is displayable can run at the same time from different threads. When they do, state can be lost or corrupted. These operations should not interleave, so that history and logs stay consistent.

Right now checkDisplayable records a status per ad id on every call. saveHistory writes to the "ss_splash_ad" preferences through an editor, and takeLogs reads the pending records from those preferences and clears them through another editor. None of these methods is guarded. SplashAdManager implements WeakHandler.IHandler, so some of this work probably runs on a handler or background thread while the UI path calls checkDisplayable. A takeLogs that reads and then clears can then race with saveHistory writing new entries, and entries written between the read and the clear get lost. The in-memory status map can also be changed by checkDisplayable while saveHistory is serializing it.

The simplest fix that covers all three paths is to make them synchronized on the manager instance, so they share one lock. I'm not adding a separate lock object, because these three methods are the only ones involved here. I still need to check which other methods touch the same history fields, because those would need the same lock. None of these methods should block on I/O for long, so I should check whether they use commit instead of apply. A test should run saveHistory and takeLogs at the same time and check that no log entry is dropped or reported twice.